The upgrade screen's pager is built with the wallet pager adapter, so its pages are not the mining plan pages that the BTC, BCH and ETH tabs on this screen are meant to switch between. The upgrade screen should page through the BTC, BCH and ETH plan views in that order. That way each tab shows the plans a user can upgrade to.

UpgradeFragment currently creates a WalletPagerAdapter on the child fragment manager with BEHAVIOR_SET_USER_VISIBLE_HINT and assigns it to binding.pager. It then wires the BTC tab and the other tab click listeners. The tabs are about mining plans, so reusing the wallet adapter is probably what puts the wrong content on this screen. I'll add a dedicated adapter in the ui package, PlanPagerAdapter. Its getItem returns a fresh BtcPlanFragment, BchPlanFragment or EthPlanFragment for positions 0, 1 and 2, returns null for any other position, and getCount is fixed at 3.

I keep the same constructor shape as before so the fragment only changes its import, the field type and the construction call. The behaviour flag and the tab listeners stay as they are, and so does the surrounding try block. That block swallows failures, so a broken adapter could still leave a pager with no adapter attached. The tab listeners probably assume positions 0 to 2 in BTC, BCH, ETH order, so that needs a check. A test should assert the count is 3 and the fragment type at each position.